The sport tab list in FeatureFactory gets its Application from a class called StringFormatter, imported from appcore. Other modules import a StringFormatter from different packages for the same job. The application should be read from one clearly named holder that every module shares, so a formatting utility is no longer doubling as an app-context holder.

Right now outPutHomeSportTabList reads the saved tab list by calling DataStoreUtil.output(StringFormatter.sApplication, tabListKey, "") and casting the result to String. Gson then parses it with a TypeToken for List<Int>. The trouble is where the context comes from. StringFormatter is a formatting class, yet here it holds the Application, and callers import it from appcore, app.core, util or app depending on the module. That spread is confusing and hard to maintain. The related modules are moving to a single ApplicationHolder in the app package, so this file should use it too instead of keeping its own import.

The fix is only a swap of the import and the receiver of sApplication. The DataStore key, the "" default and the Gson parsing all stay as they are. One edge case matters: ApplicationHolder.sApplication has to be set before this suspend function runs, just as StringFormatter.sApplication had to be. I still need to check where it gets initialised. A test should confirm that a stored tab list still comes back as the same List<Int>.